In the design unit info edit screen, coming back from another activity before the bid info has finished its first load crashes the app. Any activity result should be handled safely at that point rather than crashing, while keeping today's behaviour once the data is loaded.

Right now onActivityResult calls super and then hands every result straight to customManager.onActivityResult, with no request-code check. customManager is only assigned in fillBidInfo, so it stays null until the first successful load. If the user launches a picker or camera and returns before that load completes, or the load fails, the call throws a NullPointerException. saveBid already returns early while the field is null, so the existing code already treats "not loaded yet" as a normal state.

I'll wrap the forwarding in a null check and keep the super call and the unconditional forwarding otherwise unchanged. Delaying the result until the editor exists is not worth it, because a reload builds a fresh editor anyway, so skipping is simpler. The field's doc comment also needs updating, since it currently says onActivityResult calls it without a check. A test should deliver a result before load and expect no crash, then deliver one after load and confirm customManager still receives it.